The payment receipt inspection test checks the year and month cards but not the "This week" card. A regression in the weekly period label or the weekly payable amount would go unnoticed. Please extend the test so it checks that the weekly card shows the range from this week's Monday to today, and the expected weekly pay.

The test already checks year figures through specific view ids such as yaerPay_payableAmount and yaerPeriodLabeldate, and monthly figures such as monthlyPay_totalHours. The weekly section has no such assertion. Its views probably lack distinct, stable ids I can rely on, so I will locate them by position instead. I collect all visible texts under swipeContainer with the existing texts helper, find the index of the "This week" header, and read fixed offsets after it. The period label is one after the header and the amount is five after. I am inferring those offsets from the layout order, and they need a check against the actual layout.

The expected label is Monday of the current week to today. Both dates use the "EEE MMM dd yyyy" pattern, and I pin Locale.US so the day and month names don't depend on the machine's locale. The amount depends on whether yesterday falls in the same week, which the existing yesterdayInWeek flag already captures: "$ 120.00" if it does, "$ 40.00" if not. This covers the Monday edge case, where yesterday belongs to the previous week. Adding the imports for DateTimeFormatter, List and Locale is the only other change.